Hijri events in the second event list show the wrong countdown. Converting today's date to Hijri hands back the same Gregorian day, so every Umm al-Qura event is measured against the wrong calendar. Counts of days between two midnights also come out one short when a daylight-saving change falls between them. Inserting an event at a chosen position checks and copies against a different list than the one it reads from. Countdowns and insertion should be correct.

Right now gregorianToHijri zeroes the time of day, sets the Umm al-Qura calendar to that instant and returns ummalquraCal.getTime(). That is just the same moment, so no conversion happens. The caller, and probably hijriToGregorian, reads year, month and day from the returned Date through an ordinary Gregorian calendar. So the fix is to return a GregorianCalendar built from the Hijri YEAR, MONTH and DATE fields. That is a Date that carries the Hijri triple in the form those readers expect. Utils.gregorianToHijri has the same flaw and gets the same fix, and its comment should match. The day count truncates with TimeUnit.MILLISECONDS.toDays. Across a spring-forward change the span between two midnights is an hour short of whole days, so it drops a day. Dividing by a day's millis and rounding fixes both directions, and for negative spans it still yields whole days for the past-date loop.

The insert-at-position code checks its bound and loops for the second half using Utils.events.size(), while it reads from events. Utils.getComingEvent now fills Utils.events with its own copies, so that list can have a different size. That can throw, or it can silently drop entries, so both uses should be the local events. Tests should cover a count that spans a DST transition, a Hijri event's days-remaining against a known Hijri date, and inserting at the end of the list.